The video upload dialog inflates its layout and finds its close button through resource-id fields named REG_VIEW and CLOSE2. Those names suggest a registration view and a second close button, not the video dialog. Anyone reading the dialog code has to trace the ids back to the resource table to learn what is loaded. The fields should carry names that say what they hold. Behaviour should not change.

VideoUploadDialog builds its view tree in two places: the first hunk (probably the constructor or an early show path) and showDialog. Each inflates BitmapCache.REG_VIEW, creates a SafeDialog with StyleIds.videoListStyle, and looks up the close ImageView with MessageListDialog.CLOSE2. In ResourceIds, REG_VIEW is resolved from the "dialog_yk_video_dlg" layout. CLOSE2 is assigned in the same statement as MBACK from the "back" id. So the values are correct and only the names mislead. The fix is a pure rename: REG_VIEW becomes videoDialogLayout and CLOSE2 becomes VIDEO_CLOSE. The field declarations in BitmapCache and MessageListDialog change, as do the assignments in ResourceIds and both call sites here. The shared assignment with MBACK stays, so both fields still hold the same "back" id.

While I'm in BitmapCache I'm also renaming the similar opaque fields. MESSAGEDIALOG becomes videoTipsDialogLayout for MessageDialog. intConst96 and intConst98 become floatLayout and hideIconDialogLayout for FloatService. Every reader of the old names must be updated, so I'll search the project for any remaining uses. Nothing about the ids themselves changes, so a test only needs to confirm that the project compiles. It should also check that the video dialog still inflates and that its close button is found and closes it.